The member-item binding for the group info screen, like several other binding classes, resolves each child view through a helper with an unclear one-letter name that takes the id first and the root view second. That makes the binding code hard to read and out of step with the usual view-binding lookup, where the root view comes first. I want every child lookup in this binding to go through the standard, clearly named child-view lookup, with the same behaviour as today: same casts, same null checks, and the same early exit when a view is missing.

Right now the bind method walks ten child views in order: avatarImage, memberContainer, nameText, actionContainer, primaryButton, secondaryButton, loadingBar, badgeImage, subtitleText and spinner. Each one sets id from MemberResourceIds.id, calls ViewBindings.a(id, rootView), casts the result to the expected widget type and breaks out of the missingId block if it comes back null. The logic is sound. The problem is only the call itself: "a" says nothing about what it does, and its (id, rootView) order is the reverse of the normal view-binding helper.

I will route every lookup through ViewBindings.findChildViewById(rootView, id), which takes the root view first. Swapping the arguments is the one place a mistake could slip in. But id is an int and rootView is a View, so a call with the old order would not compile. That makes this a mechanical change with little risk. I'm keeping the explicit casts exactly as they are, even though some sibling bindings assign the result without a cast. Dropping them here would be an unrelated style change, and it would make this file harder to compare with its past behaviour. I also leave the order of lookups, the id constants and the break missingId structure alone, so the error path stays the same. The exception after the block probably reports the failing id, and that still needs a look, but I am not touching it.

The same rewrite is needed across the other bindings: the second GroupInfoMemberItemExtendedBinding that reads R_2 ids, ItemFriendsAndFollowingsBinding, WidgetLivestreamBannerViewBinding, ItemGigseventRsvpBinding and any further binding still calling ViewBindings.a. After that I should search for remaining callers. Whether the old helper can then be removed still needs a look, since something outside the bindings may depend on it.

A test should inflate the layout behind this binding and bind it, then assert that all ten fields are non-null and of the expected types. A second case should bind a root view that lacks one of the ids, for example spinner. It should confirm that the missing-view path still fires, rather than a null slipping through or the wrong view being picked up.